The puddle validation checks that every server is a SAS Workspace server by comparing its class ID against two hard-coded CLSID strings. These literals duplicate values defined elsewhere and could drift. The check should use the shared definitions while accepting and rejecting exactly the same IDs as today.

Right now, for each server in the puddle, `PuddleEnvelope` reads `getClassID()` and does exact `equals` comparisons against two inline literals, one for CLSID_SAS and one for CLSID_SAS_1_1. Only the trailing comments say what they are. If neither matches, it throws an IllegalArgumentException saying all servers must be SAS Workspace servers. Other places that connect to bridge servers are also being moved off literal CLSIDs onto named constants. I want this check to refer to `Server.CLSID_SAS` and `Server.CLSID_SAS_1_1` instead of its own copies, so there is one source of truth.

The main risk is behaviour. The comparison is exact, and the comment notes that upper-case forms are rejected even though Server keeps a lower-cased copy. I need to confirm that the Server constants hold exactly these lower-case strings, and that I am not pointing at a normalized or upper-case variant. I keep `equals` rather than switching to a case-insensitive comparison, since that would change what gets accepted. A test should show that both lower-case CLSIDs pass, and that an upper-case form or an unrelated ID still throws the same IllegalArgumentException.